The spec chips in the live operator's product row do not work as they should. The class that draws them probably does not compile as written, and a tap on a chip is routed as if a whole product were picked, not a spec. Tapping a chip should switch the live session's product to that spec, so the operator can list the right SKU.

ProductItemContent implements the extension function type `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(scope, index)`. Kotlin probably rejects an extension function type as a supertype, so I declare it as the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`. The override already has that shape, so its body stays as it is. Callers then invoke it with the scope passed explicitly. The new spec-item wrapper calls it as `ProductItemContent(listOf(spec), viewModel, selectedProduct)(this, 0)`, with a one-element list and index 0, which stays within the items' bounds. The theme colour import is `color_Main_Text`, but the new screen imports `Color_Main_Text`, so I switch to that name.

The clickable calls `viewModel.selectProduct(product)`, but this item shows a ProductSpec. Picking a product belongs to the row and selection dialog, whose handler now uses `SelectProductAction`. A chip tap should call `changeSpec(product)` instead. I still need to check that `changeSpec` exists with that signature and updates `selectedProduct`. A test should pin that tapping a chip calls `changeSpec` with that spec, and that the chip is blue with white text when selected and grey with the main text colour otherwise.